This file's imports for the composer, modifier, alignment, theme and text types point at package paths that the real Compose artifacts do not provide, so those references do not resolve and the file does not build. They should resolve to the actual Compose runtime, UI and Material3 types so the home screen code compiles against real APIs.

Today the file imports `androidx.compose.d.s`, `androidx.compose.e.A`, `androidx.compose.e.f_2`, `androidx.compose.material3.ck` and `androidx.compose.material3.fe`. Why those short names were chosen is unclear, but the body is written against them. None of them exist as published Compose symbols. From how they are used, and how sibling files treat them, they map to `Composer`, `Modifier`, `Alignment`, `MaterialTheme` and `Text`. I will import each real type under its current short name with `as`. That keeps every use in the body unchanged and matches the aliases the other home and main files now use. Renaming every reference would be a larger rewrite that I can leave for a separate pass.

The other odd imports stay for now: `androidx.compose.b.f.aV`, `bq`, `d.cT`, `d.m`, `d.v`, `e.t`, `e.z.g` and `material3.df`. Each still needs a look to confirm what it resolves to. The main check is that the module compiles. The code that uses `s` as a composer parameter and `f_2` for alignment values should type-check against the real interfaces.